The shared state on the timeline panel base class has misleading names. The static `width` actually holds the first displayed hour. `height` holds the timeline height. `lastUpdate` holds the start of the shown day. The per-panel `visible` flag really marks the selected column or event. Anyone reading PlaceBox's or FriendBar's drawing math gets confused. Rename these so each name says what the value means. Behaviour should stay exactly the same.

In PlaceBox's paint, `super.visible` decides two things. It picks the orange highlight colour, and it picks which branch of the per-pixel image fill runs. Yet TimelineCanvas sets that flag only for the selected column or the single selected event, so it means "selected", not "visible". The segment math makes the naming worse. It computes `(Panel.height*4/24)*(beginHours - Panel.width)`, subtracting a "width" from an hour. That reads like a bug until you notice that TimelineCanvas calls `setWidth(startHour)`. `height` is fed `itemH`, the timeline height, and `lastUpdate` is set to `dayStart` on every `addItem`. I'll rename all of these on Panel: `startHour`, `timelineHeight`, `dayStart` and `selected`, with the setters renamed to match. I'm not adding separate fields alongside the old ones, because two names for one value would just invite drift.

Because the fields are renamed rather than aliased, every reader and writer has to change together. That means PlaceBox's begin and end segment formulas and both `selected` checks, FriendBar's colour, Y-offset, day-start clamping and arrow conditions, and TimelineCanvas's setter calls and selection loops. The comments that explain "width carries the first shown hour" should be reworded too. The arithmetic stays the same, including the integer division order and the clamping against 0 and `height`. A test should paint a PlaceBox with a known slot, `startHour` and `timelineHeight`, selected and unselected. It should check the same `beginY`/`endY` and colour choice as before the rename.